Android API level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 23, 25 and 28, and one adapter is built with a bare behavior number. These magic numbers are hard to read and easy to get wrong. The checks should say which platform release they mean, and their runtime behavior should stay the same.

In AboveAndroidNRunningStrategy.scan, the branch that queries ActivityManager.getRunningServices only runs when SDK_INT is below 23, with a trailing "6.0" comment doing the job the code should do itself. API 23 is Marshmallow, so the named constant Build.VERSION_CODES.M is the same value. The strict "less than" stays as it is, so devices on exactly API 23 still skip this branch. I keep the "6.0" comment; it is redundant now but harmless. I am not adding a new helper or wrapper, because the framework constants already express the intent and the surrounding code uses Build directly.

The same cleanup applies elsewhere. In CleanerApplication, 28 becomes P around WebView.setDataDirectorySuffix. In HomeAct, 25 becomes N_MR1 for the shortcuts, and the adapter's 1 becomes FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which needs a new import. Each swap must keep the exact comparison operator and value. Since nothing should change at runtime, the thing to verify is that the project builds and that the version-gated paths behave as before.